Some parameter names in the reports screen hide what the values are. In callGetReportsApiCall the identifier is called patientId, yet the log line already prints it as userId. The delete confirmation dialog takes a second argument called delete, which hides that it carries the report type on to the delete call. These names should say what the values hold, with no change in behaviour, so the code is easier to follow and matches the companion report screens.

In the reports activity, callGetReportsApiCall(patientId, reportType) logs its first argument under the label "userId" and passes it straight to getReports. The name and the log label disagree, and a reader could think it is a patient record id. deleteItemDailogue(reportId, delete) only forwards its second argument to callDeleteReportsApiCall, and that argument is probably the report type. The name delete says nothing about the value. Both problems are naming only. Nothing about the data flow is wrong.

I'm renaming the parameters themselves, to userId and reportType. Adding a comment or changing just the log text would leave the mismatch in the signatures. These are parameters, so callers are not affected: positional arguments stay the same and no call site needs to change. The shimmer, the connectivity check, the RetroResponse setup and the URL that onRetroResponseGet switches on all stay as they are. The log message keeps its wording and now simply matches the variable it prints. I'm keeping the misspelled method name deleteItemDailogue, because renaming it would mean chasing callers, probably including the adapters that invoke it from their delete buttons.

The same cleanup belongs in the sibling screens. In ReportDetailsActivity, id becomes userId, and obj1 becomes doctorObject in the doctor loop. mainObj1 becomes reportObj in InvisibleBraceScanDetailsActivity. disease_type_model becomes model in InvisibleBraceScanReportAdapter. No test needs new assertions. Any existing check should confirm that getReports and the delete call still receive the same values in the same order.